The thumbnail grids in the commodity edit screen load images through Glide with a call chain that ends in an unexplained single-letter method, `.e()`, before `.into(imageView)`. Nobody can tell what cropping the thumbnails get. The chain should state its intent plainly, so the 110-pixel thumbnails can be read and maintained.

Each of the two adapters in EditCommodityActivity builds its image URL from a fixed host plus the entry in getData(). Both override the size to RxImageTool.b(110.0F) by RxImageTool.b(110.0F), then call `.e()` before `.into(imageView)`. The meaning of `.e()` is unclear from the name alone. In the sibling screens that load the same kind of thumbnail, the matching call is being replaced with centerCrop(), so in each case `.e()` is the center-crop transformation. That matches the intent: square fixed-size thumbnails filled edge to edge.

I replace `.e()` with centerCrop() at both sites and leave the URL, the override size and the target unchanged. I keep RxImageTool.b as it is, because its naming is a separate matter and changing it here would widen the scope. The same rewrite is going into the other activities and fragments, so the whole codebase ends up using one Glide vocabulary. A check should confirm the thumbnails still render cropped to 110 by 110 and that the code builds against the Glide API names.